There is no test yet for choosing a country on the sign-in screen. The country-name field's suggestion dropdown never shows under the test driver, so the driver cannot find or tap a suggestion. A test should check that picking a country by name fills in its dialling code.

The test I want types "Nor" into edCountryName and waits up to 3000 ms for "Nordavia" to appear. It then taps that suggestion and expects txtCountryCode to read "+809". Today the driver's roots() looks only at the dialog's decor view and the activity, so a PopupWindow holding the suggestions is never searched. Even if it were, Robolectric adds each window as not shown and no window ever gets the window focus, so the text field probably never opens its dropdown. The test will only pass once AppDriver handles both problems.

I'll have AppDriver give the window focus to the top window on every pump, which is the dialog if there is one, otherwise the activity. It also marks that window's attach info as visible without running a traversal, because a traversal could be kept busy by an endless animation and the looper would never go idle. Then roots() starts from the popups, newest first. It finds them by reading WindowManagerGlobal's mViews and keeping the PopupWindow views that are shown and belong to the current activity. I use the until() wait because the suggestions are filtered asynchronously. Tapping by text then reaches the popup.